When a nested credits page is opened from the mall and then closed with the back button, the mall loses its listener. After that, its login, copy, share and refresh requests go nowhere. The mall should keep answering its page after any nested page closes.

Every CreditActivity shares one static creditsListener. At present, onDestroy clears it whenever it is non-null, so destroying any page drops it. That includes a nested page that is closed while the mall is still on activityStack. The mall's later login, copy, share and refresh calls then probably find no listener. The right rule is to clear it only when the page being destroyed is the last one. So I check activityStack.size() against 1 if the stack still contains this activity, or against 0 if it has already been removed. I prefer this to moving the cleanup into the mall alone, because any page can be the last one out. The existing null check stays.

The existing close test, which finishes both nested and mall together, should still pass. One edge case: if activityStack can be null here, the size call would throw. The following null guard suggests it can, so that needs a look. The test should open a nested page, press back, confirm AppHost.follow returns to the mall, and assert that creditsListener is not null.